On the margin entrust pages, changing the stock code leaves the previous stock's price in the price field, because the quote only fills the price when the field is empty. An order can then go out at a price that belongs to another stock. Separately, the confirmation for a repay-in-kind order shows a 委托价格 line even though that order carries no price. The repayable row is also labelled 可还数量 where it should read 应还数量. Each newly entered code should bring in its own last price, and the confirmation should list only what is actually sent.

Right now, when the quote reply arrives, TradeStockEntrustPage sets the stock info on the entrust view. It copies last_price into the price edit only if entrustView.getPrice() is empty, and calls onStockChanged after that. On a form where the user moves from 600000 to 000001, the old price stays. The confirmation text is built the same way for every order: code, name, 委托价格 and 委托数量. That happens even when the request has no entrust_price at all, which is the case for repaying with shares.

I'll drop the empty-price condition so every quote reply carrying a last_price overwrites the price with it. I'll also call onStockChanged before filling the price rather than after. A subclass hook probably resets fields for the new stock, and running it last could clear the price I just set. Keeping the empty-price check and clearing the field on code change would also work, but it adds state for no gain. The quote is the authority for a freshly chosen stock. The downside is that a price typed before the quote lands gets replaced, which I accept. For the dialog, I'll add the price line only when request.getString("entrust_price") is non-null, so it follows what is really submitted. In TradeMarginEntrustView the row label becomes 应还数量. The existing toast text 委托数量不能大于可还数量 stays as it is.

The tests need to pin down four things. A financing-buy form opened with no price should pick up 46.35 from the quote. On the sell form, entering 000001 after a completed order should switch the price to 11.27 while the available amount stays 2000, and the recorded order's entrust_price should be 11.27. On the repay form, the label should read 应还数量, and the confirmation message should be exactly the code, name and 委托数量：1500 lines, with no price.